On a fresh start with the hero enabled, the home screen keeps showing its loading state until hero items arrive. If the catalogs return nothing usable for the hero, it never gets past loading. Rows that do have content, such as continue watching, are never shown. Home should wait only briefly for the hero and then show its sections anyway, so that a user with watch history can get back into what they were watching.

In HomeCatalogContent, heroWaitTimedOut is set inside a LaunchedEffect keyed on isFreshStart and heroEnabled. It becomes true at once when this is not a fresh start or the hero is disabled. When both hold it stays false, and nothing else ever sets it. showLoading is isFreshStart && heroPending && !heroWaitTimedOut, so it depends entirely on heroVisible turning true. With a catalog whose items give no hero, that never happens and the loading state stays up for good. The fix is to keep the same effect and, in the fresh-start branch, delay one second with kotlinx.coroutines.delay and then set heroWaitTimedOut to true. Because the effect is keyed on those two inputs, it is cancelled and restarted if either changes, so a late flip to false does not leave a stray timer. If hero items arrive before the second is up, heroPending goes false first and the timer has no effect. I prefer this to relaxing heroPending or inspecting the catalog contents, since a short cap keeps the intended hero-first reveal without trying to guess why the hero is empty. I am updating the comment to match.

The test should pin down the empty-hero case. It sets up one addon with a single movie catalog, stores a WatchProgress for tt1 through the watchProgressRepositoryProvider on the application component, launches at home, and waits until "Continue watching" and "Abyss" both appear.